The reader and reward tests put coins on a fresh test account in different ways. The reader test overwrites the balance outright, and the reward test goes through a separate recharge helper. I want one shared way to credit coins, so both tests fund accounts consistently, the same way a paid recharge would.

Right now ReaderTest calls ReaderAccounts.fund, which takes the store lock and sets user.money to the given coins, replacing whatever was there. RewardTest uses PaidRecharge.pay instead. TestPayments.paid already adds the first order's amount times 100 to money, but it does so without taking the lock. So there are three routes to the same balance, and they don't agree on whether they add or overwrite, or on locking. I'll give TestPayments a credit(mobile, coins) method that adds coins under the StandInServer.store lock. paid will go through it.

I'm choosing to add rather than set so that it behaves like a real recharge. On a fresh account the two give the same result: the reader test still expects 100 and the reward test still sees "600". Once nothing uses fund, I'll remove it and drop the funding mention from ReaderAccounts' comment. Whether PaidRecharge is still used anywhere else needs a check. The existing tests pin the behaviour: the balances they show after funding must not change.